The map list screen reads the "COUNTRY" intent extra, which holds the list level: "continent", "country", "state" or "region". It stores that value in a field named `country`, and its adapter stores it as `countryName`. Both names suggest a country's name rather than a level selector. This misleads anyone reading the switch statements that pick the list, filter searches and decide what a row tap does. Behaviour is fine. The code should name this value for what it is, so that the level logic reads correctly and later edits don't mix it up with actual country names.

Right now the screen pulls `getStringExtra("COUNTRY")` into a field called `country`. It switches on that field in three places. The first is after the root's children are stored, to choose between the continent children and the static lists such as `regionsList`. The other two are in the search listeners' `onQueryTextSubmit` and `onQueryTextChange`, which filter `countryStatesList` and the other lists only at certain levels. The same value goes into `MapListAdapter`, which keeps it as `countryName` and switches on it in its click handler to decide between opening a deeper screen and going straight to download or uninstall. The comments already call this value "the level" or "level value", so the names and the documentation disagree. That mismatch is the whole problem.

I'll rename the outer field and the adapter's field and constructor parameter to `level`. I'm leaving the intent extra key "COUNTRY" alone. It is an external contract, and every Intent that opens this screen sets it, probably from this class and perhaps from other activities too. Renaming the key would mean touching every caller and risks a null extra, which the comment warns makes the switch throw NullPointerException. Keeping the key and renaming only the Java identifiers gives clarity without changing behaviour. I also considered introducing an enum for the levels, but that changes control flow and would interact with the existing catch blocks, which cover a null level. That goes beyond a rename.

Inside the adapter, the field `level` sits in an inner class whose outer class also has a `level` field. In the constructor, `this.level = level` assigns the adapter's own field from the parameter. In the click handler, the bare `level` resolves to the adapter's field, which shadows the outer one. The two hold the same value anyway, because the adapter is built with the outer `level`. Shadowing is acceptable here, but I need to make sure no remaining code inside the adapter meant to reach the outer field under the old name. Every use of `country` and `countryName` has to change together or the class won't compile, so the compiler catches anything I miss.

A rename should not change behaviour, so a test should pin down what the level controls. At each of the four level values, the screen should show the expected list. Search should filter only at "country" and "state", and at any other level a query should leave the list untouched. A row tap at "region" should go to download or uninstall rather than opening another screen. A missing extra should still be caught in the search path rather than crashing it.